ConsoleSocketClient keeps its owning ConsoleManager in a field named superObject, and the constructor parameter is a bare "o". Both names are vague and suggest an inheritance relationship that does not exist, which makes the socket client harder to read and maintain. The field and parameter should be renamed to say plainly what they hold. Behavior must not change.

Right now the client stores the ConsoleManager passed to its constructor in a private field called superObject. That field is used in three places. In the constructor it supplies getConsoleSocketPort, which sets the static SocketPort, and it supplies showErrorDialog in the error path before System.exit. In run it receives each received packet through parserDatagramPacket. "superObject" reads like a reference to a parent class, but it is really a collaborator of type ConsoleManager. The parameter name "o" says nothing at all.

I will rename the field to consoleManager and the parameter to consoleMgr, so the assignment stays unambiguous without relying on the this prefix. I will keep the this.consoleManager form where it already appears. This is a pure rename, and every use sits inside this class because the field is private. I still need to confirm that nothing reaches it by reflection, though that is unlikely. The static call to ConsoleManager.getErrorText does not change. No logic, timeout or error code changes, so no new test is needed. It is enough that the class compiles and that the existing startup, error and packet-parsing behavior works exactly as before.